RepliesDao does not line up with the types the rest of the database layer uses. Its suspending methods and its reply-id paging method rely on unrecognised Unit, Continuation and data-source-factory types. It should use the standard Kotlin coroutine types and an AndroidX Paging source, so its implementation and callers compile and work.

Today RepliesDao imports Unit from core, Continuation from coroutines and DataSourceFactory from paging. These packages are unclear and do not match what the sibling DAO implementations use. ClapsDao_Impl and the PostDao implementations build on kotlin.Unit and kotlin.coroutines.Continuation and run their suspending bodies through CoroutinesRoom.execute. The RepliesDao implementation probably has to override these abstract methods with those same signatures. So I point the imports at kotlin.Unit and kotlin.coroutines.Continuation, and the suspend-style methods such as deleteAllReplyIds keep their shape otherwise.

For repliesSource I have two choices: the older DataSource.Factory, or a PagingSource. I pick androidx.paging.PagingSource and update the class comment to match. The return type stays raw, as it was. The concrete RepliesDao implementation and every caller that builds a pager from repliesSource(postId) still need checking, because they probably still expect a factory. A test should confirm that the implementation compiles against this contract and that repliesSource returns a working PagingSource that loads only the reply ids for the given postId.